On the new-auto screen, a retry after the auto has already been added on the server takes a shortcut: it skips straight to the follow-up sync and uses whatever auto the screen still holds. If the screen considers the auto created but no longer holds it, that sync runs with no auto at all and the user is stuck. A retry should reuse the held auto when there is one, and otherwise obtain it again. Either way it should leave the same local records as a first run, while keeping the notification settings the earlier run picked.

Right now the background task reads the four params and then branches on isReqsCreated. On a first run it works out isUseAppPush and email from ReqsData.getCount() and the active subscriptions, fires the "newAutoLicense" analytics event if the license was never added on this device, and calls addNewAuto. When data comes back it sets the REQSES_FIRST_CHECK flag for the reqs id, records the license with addAutoLicense, and stores reqsId, isReqsCreated and createdReqs. On a retry the whole block is skipped, and lastAddedReqsData simply starts as createdReqs before the follow-up sync.

The weak spot is that the retry path trusts two fields to agree. isReqsCreated decides whether to skip the add, but what the sync gets is createdReqs. If isReqsCreated is true while createdReqs is null, the sync receives a null auto and nothing recovers it. That would probably happen if the flag outlives the object, for example when screen state is restored. I still need to check where isReqsCreated is set or restored apart from this task. The retry also never reruns the local bookkeeping, so it relies entirely on the first run having finished it.

I want to keep the notification-settings calculation under !isReqsCreated. The comment says it must happen before the add because the local reqs list is replaced afterwards, so on a retry the count and subscriptions are no longer what the first run saw. The settings the failed run held have to stay. The add itself moves out of that branch. lastAddedReqsData becomes createdReqs when one is held, and only otherwise the data from addNewAuto. The existing non-null block then runs on every path. I prefer this to adding a second guard on createdReqs inside the old branch, because a single expression says "reuse if held, otherwise fetch", and the error handling stays in one place. RequestErrorException still returns the server's response, and any other exception still becomes "-4".

Rerunning the bookkeeping on a retry should do no harm. Setting the first-check flag for the same reqs id to true again gives the same result, and addAutoLicense for a license already recorded probably changes nothing, though I should confirm it does not append duplicates. The analytics event stays before the add and stays guarded by isAddedAutoLicense. Since addAutoLicense already ran on a successful first run, a normal retry does not send it again. If addNewAuto returns null data, nothing is recorded and isReqsCreated stays false, so the next attempt adds again, as it does today. One corner case: when isReqsCreated is true but createdReqs is null, the settings block is skipped and the add runs with whatever isUseAppPush and email the fields already hold.

Tests should cover three cases. A first run calls addNewAuto once and records the license, the first-check flag, reqsId and createdReqs. A retry with createdReqs held never calls addNewAuto, keeps the earlier push and email values, and passes the same auto to the sync. A retry with isReqsCreated true but no held auto calls addNewAuto and hands its result on. Each error path should still return the server response or the "-4" response.